The order summary screen no longer lines up with the code it depends on. The activity starter manager, the contact-us email builder and the cancel-order dialogs have changed how they are reached or called, so the summary screen no longer compiles against them. The loading-overlay call in the summary view contract now allows a missing message, and the screen has to match that contract. When there is no message, it should simply show or hide the overlay and leave the text alone. The copy-product, contact-us, cancel-order and loading behaviour should stay exactly as it is today.

Right now the summary activity reaches its collaborators in ways that no longer fit them. It calls getActivityStarterManager() in two places: when copying a product from a history CTA event, and in onDestroy, where clearDisposables() drops pending subscriptions such as the copy-product callback. It reads the builder's emails as a property when it puts together the contact-us intent. It also passes negativeButtonClickListener by name to both the cards and the single-product cancel dialogs in OrderHistoryCtaDialogs. Its showLoadingProgressDialog takes a non-null String and uses message.isNotBlank() to decide whether to set the overlay text.

The cause is that the other side has moved. The summary view contract now declares showLoadingProgressDialog with a String? message that still defaults to "". An override that keeps a non-null String no longer matches it. The starter manager is probably exposed as a property now, so I read activityStarterManager directly. The email builder probably offers emails through a getEmails() function, which also matches how getSubject() and getBody() are already called next to it. The dialogs' negative-button parameter is probably named negativeButtonClicked now. I should check each of these declarations rather than guess, because a wrong named argument only fails at compile time, while a wrong accessor could quietly pick up a different member.

For the message I widen the override to String? and turn the guard into !message.isNullOrBlank(). I don't coerce null to "" at the top of the method, because the null-aware check already covers both cases in one expression. Both overlay blocks use the same condition, and I keep them in step. A layout has at most one of the two overlays, and whichever one is found has to behave the same way. Visibility still depends only on the visible flag, so a null message never stops the overlay from showing or hiding.

Edge cases come down to the message. If it is null or blank and visible is true, the overlay shows and whatever text it already has stays in place. If visible is false, the text is never touched, whatever the message is. A message made only of whitespace counts as blank, as it does today. The default of "" in the interface stays, so callers that name only visible behave exactly as before. Beyond this file, presenters that call showLoadingProgressDialog, and any other class that implements BaseSummaryView, probably need a look to make sure their signatures match the nullable parameter. Any other places that call the starter manager or the cancel dialogs also need checking.

A test should pin down the overlay behaviour. With a null message and visible true, the overlay becomes VISIBLE and tv_progress_bar_text keeps its earlier text. With a non-blank message and visible true, the text is set. With visible false, the overlay is GONE and the text is untouched. Another test should check that onDestroy still clears the starter manager's disposables before super.onDestroy(), and that a copy-product event with no order still does nothing.